The key for the stored current country is typed out as the literal "current_country" in several places, including the other-screen fragment and the home screen's config loading. A typo in any copy would silently split the setting. It should be defined once and shared, with no change in behaviour.

Right now OtherFragment reads the saved country with TinyDB.getString("current_country") and assigns it to mActivity.currentCountry. That happens before the activity decides whether to show the KASE entry. HomeFragment.loadConfig reads and writes the same key under the same hand-typed literal. Nothing checks that these strings match. If one copy drifts, the fragments fall out of sync without any visible error: one reads an empty value while another writes the real one. I am moving the key into the shared Constant object as CURRENT_COUNTRY, which already holds parseSymbols and the exchangers URL, and referring to it from every call site. In this fragment that means adding the Constant import and swapping the literal.

The constant's value has to stay exactly "current_country". Otherwise users who upgrade lose their saved selection and the first-run default branch in loadConfig fires again. That is the thing a test should pin down: a value written under the old literal is still read back through the constant. I still need to search the project for any other remaining "current_country" literals, for example in MainActivity or in the country dialog.